When I drag a subject to a new position in the reorder screen, every subject whose ordering gets renumbered ends up with the dragged subject's scheduling timestamp. This silently corrupts scheduling data for untouched subjects. Only the dragged subject should keep that timestamp; every other subject should keep its own.

In the renumbering loop in ReorderActivity, each object at a valid valuePos in mObjects gets a new ordering from curPos. Any object that is a Subject is also given oldTimestamp through setSchedulingTimestamp. That value belongs to the dragged object, fromTempObj, so every shifted subject inherits the dragged subject's scheduling time. The comment above the call even states this as though it were intended.

I will compute a per-object timestamp before changing the ordering. For fromTempObj it is oldTimestamp. For any other subject it is that subject's own getSchedulingTimestamp(). For non-subjects it is null, and that null is never used because the setter runs only for subjects. I'm keeping the setter call and not dropping it for the other subjects. Setting a subject's own value back is harmless, and the dragged subject still needs oldTimestamp re-applied, since its timestamp was probably changed earlier in the drag handling. A test should drag one subject across several others and check that each displaced subject keeps its original timestamp, while the dragged one gets oldTimestamp.